In the socket receive thread, the local variable holding the destination for a large incoming data payload is named `dir`, although it is a single file for that command and not a directory. This misleads anyone reading or maintaining the receive logic. It should be named for what it is, with no change in behaviour.

When the payload is large (the else branch after the in-memory byte array case), SocketRecvThread builds a File from iApp.getUserDataPath() plus "/" plus cmd. It deletes that file if it already exists, stores it in aDataFile and passes it to readData2 to stream ablen bytes into it. The variable is called `dir`, but nothing here treats it as a directory. It is the target file for the data, and aDataFile already makes that clear. The name suggests folder handling that does not happen, and someone could easily "fix" the code to call mkdirs or list contents on it.

I am only renaming the local to `file` at its five uses: construction, the exists check, the delete, the aDataFile assignment and the readData2 call. The path, the delete-if-exists step and the arguments all stay the same, so nothing else in the class needs to change. Because this is a pure rename, no new test is needed. Any existing coverage of large-payload receipt should keep passing unchanged.